The search feature does not fit the feature initializer contract that the rest of the app now uses, so the search screen cannot be registered or opened from a deep link such as the "search" route. It needs to plug into that contract, and it must still report the same redirection hash for a given analytics screen name, so that navigation and analytics keep working.

Right now SearchFeature extends a generic AbstractFeatureInitializer<SearchData>. It overrides createLayout, which returns a Layout, and createRedirectionHash, both typed on SearchData. The base contract now takes untyped params through buildLayout and buildRedirectionHash and returns a Fragment. Registration also moves to FeatureRegistrar binding a fragment factory under searchKey. So the typed overrides no longer match. SearchLayoutAdapter is already a DataFragment, so it can be returned directly as the Fragment.

I drop the type argument. buildLayout casts params to SearchData up front, which fails fast with a ClassCastException on a wrong payload. I keep a typed createRedirectionHash as a plain public function and have buildRedirectionHash delegate to it. The adapter is fed the hash from that function, so the layout and the feature keep reporting the same hash: searchKey plus screenName. The Layout import becomes a Fragment import. A test should open the search deep link through MainActivity, see the fragment render, filter results, and open a tapped location.